In the print format selection screen, swiping the header slider to another page leaves the slider at a height that does not fit the new page. It is probably sized from the payment slider instead. Each slider should take the height of its own selected page, so that header layouts are not clipped or padded with empty space.

The page-change handler in the `changeSelectedSliderColor` extension is shared by the sliders' indicators. Today it always reads `binding.paymentSlider`. It takes that slider's inner RecyclerView, measures the view holder at `position` at its exact width with unbounded height, and assigns that height to the payment slider's layout params. When the header slider fires the callback, the wrong slider is measured and resized. I'll take the slider from the indicator's own `viewPager` in place of the hard-coded binding. Adding a per-slider copy of the callback would only duplicate the same logic. The existing guard stays: layout params are reassigned only when the height differs. The cast to LinearLayout.LayoutParams still holds only if each slider's parent is a LinearLayout, and I should check that for the header slider.

The test opens the layouts screen and smooth-scrolls the header slider's inner RecyclerView to position 4. After letting it settle, it asserts that `currentItem` is 4 and that the header's layout-params height equals the item view's height at that position.